The shared OTP argument class `ralsatro.BankOtpArgs` is imported under different local aliases in different presenters, such as `PhoneChangeConfirmationArgs` and `OtpArguments`. This makes it hard to see that they are the same type and hard to search for. Each presenter should refer to it by its real name.

Today `ConfirmationPhoneNumberChangePresenter` imports `ralsatro.BankOtpArgs` under the alias `PhoneChangeConfirmationArgs` and declares its `args` constructor parameter with that alias. `MainBankOtpPresenter` does the same thing with the alias `OtpArguments`. A reader would reasonably take these for two separate argument types. Searching for `BankOtpArgs` also misses these usages. The aliases hint at a real per-screen args type, but making one would add a type and a mapping step for data that is identical. So I will drop the alias, import `BankOtpArgs` directly, and use it in the constructor signature.

This only renames a type reference, so behaviour does not change. The alias names are local to each file, so callers that pass a `BankOtpArgs` are unaffected. I still need to check the rest of each file for any other use of the old alias, because it will stop compiling once the import changes. I also need to find other presenters that alias this class the same way. No new test is needed. The existing presenter tests just need to keep compiling and passing.